The saved-search results screen looks up its dependencies and toggles view visibility through terse calls on `u.c` (`b`, `g`, `k`). Their names say nothing about what they do, so anyone reading or changing the screen has to look each one up. The same pattern runs through the favorites, filters, location, panorama, web view and feedback screens. I want these call sites to read clearly: one call that plainly fetches the screen's dependencies, and plain show or hide calls on views. Behaviour must stay exactly as it is, including which views appear in the content and empty states.

Right now `SavedSearchResultActivity` gets its `SavedSearchResultDependencies` with `u.c.b(this).get(...)` and switches views with `u.c.g(view)` and `u.c.k(view)`. Going by where they are used, `g` hides a view and `k` shows it. In the content state `noData` is hidden and `recyclerView` is shown. In the empty state it is the reverse. The bottom-sheet list starts hidden right after its adapter is attached with stable ids. None of this is wrong, but the names are unclear and spread across many screens. That makes the code hard to follow and easy to misuse.

I'll route these through clearly named helpers. `componentDependencies` replaces the lookup, and `show()` and `hide()` become extension calls on the view itself. I'm keeping the helpers shared rather than writing a local private function in each screen, because the favorites, filters, location, panorama, web view, feedback and search observer code all need the same thing. An activity passes itself to `componentDependencies`. Fragments should pass `requireActivity()` instead of the fragment, so the lookup runs against the host activity. In `MainFiltersFragment` that call now runs before the existing `activity!!` check, so a missing activity fails inside `requireActivity()` rather than on that line. I'm leaving the `n1.h.m.u` import here for now, since other parts of this file may still use it. That needs a look before the import can go.

The main risk is meaning drifting between the old calls and the new helpers. I need to confirm that `hide()` sets the same visibility `u.c.g` did (gone versus invisible affects layout) and that `show()` matches `u.c.k`. I also need to confirm that the new lookup resolves through the same component as before. The stable-ids ordering before the adapter is attached stays untouched. A test should pin down both states. In the content state `noData` is hidden and `recyclerView` visible, and in the empty state the opposite. The bottom-sheet list should start hidden, and the dependency lookup should still return a usable `SavedSearchResultDependencies`.